When the email validator's envelope request fails, for example for an email the SDK rejects, the native callback crashes before the error is logged. JavaScript gets no answer and nothing is logged. The failure should be logged without crashing, and the next valid email should still work.

In the envelope callback inside `ActivityStarterModule`, `invoke(Envelope envelope, LRError lrError)` calls `envelope.getEnvelope()` straight away. Only afterwards does it check `lrError` and log it under the "ENVELOP_ERROR---" tag. When the request fails, `envelope` is probably null. The dereference then throws before the error log runs. The callback is never invoked, and the failure leaves no trace in the log. The order of the checks is wrong.

I'll check `lrError` first, log it under the same tag, and return without invoking the callback. On success it still passes the envelope string through. I won't answer JavaScript with an empty or error value. That keeps the single-answer contract JS already relies on, and a React Native callback can only be invoked once anyway. A test should send a valid email and check the hashed-identity envelope. It should then send an invalid one like "anna(at)vc-mail" and check that the error is logged, that there is still only one answer, that the SDK status stays READY, and that a later envelope request still succeeds.